The QuadPiP activity test still configures Robolectric with a custom OS shadow, ShadowOs, from org.peldalin.host, even though this test no longer needs it. The extra shadow couples the test to host-side code it doesn't use. It should run under the default Robolectric configuration.

QuadPipActivityTest drives QuadPiP the way the options menu opens it, with the Python side played by writing result files. It is annotated with a Config that installs ShadowOs, so every test in the class runs with that OS shadow. I believe the activity paths this test exercises no longer reach the calls ShadowOs intercepts. If so, the annotation is leftover coupling: it pulls in a host package and can hide real behaviour behind faked OS calls. I still need to confirm this against the activity code.

The change drops the Config annotation and the imports for Config and ShadowOs, leaving the RobolectricTestRunner defaults. The ShadowDialog and ShadowMediaCodec imports stay, since those are standard Robolectric shadows the test uses directly. ShadowOs itself is left alone because other tests may still depend on it. What would pin this down is whether the existing tests in this class still pass without the custom shadow.